Logging in saves the user's password on the phone next to their email and ids, even though nothing in the app ever reads it back. The app should stop keeping the password on the device and should only retain the details it actually uses.

Right now `createLoginSession` writes four strings into the private `ImageToVideoSession` preferences: email, user_id, verified_id and password. `KEYS` lists the same four names, which probably drives `getUserDetails` or similar lookups. As far as I can tell, nothing uses the stored password afterwards, so keeping it on the device serves no purpose. The simplest fix is to stop writing it and drop "password" from `KEYS`.

I'm keeping the `password` parameter in the `createLoginSession` signature so the login callers don't have to change. A short doc comment will explain why the value is ignored. Since the map built from `KEYS` will no longer have a password entry, any caller that reads one still needs a look, though I expect there are none. A test should log in through `createLoginSession` and then check two things: the preferences contain no "password" key, and the email, user_id and verified_id values still come back unchanged.